Across the activities, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(HeadBar)`. The same goes for lookups through a dialog's `Window` and through adapter `convertView`s. On current SDKs these casts are redundant: they clutter `initView`, `headBar` and the dialog setup, and the IDE and lint flag every one. `ListPartActivity` should look up its views without these casts, and so should the other activities touched alongside it. The result should be cleaner code with no warnings and no change in behaviour.

Right now `initView` in `ListPartActivity` assigns about two dozen fields, and each one has an explicit cast in front of `findViewById`. Some are `(TextView)`, some `(LinearLayout)`, some `(RelativeLayout)`, and `scrollView` gets a `(ScrollView)`. The `line` field even gets `(View)`, which never did anything. `headBar` casts to `(HeadBar)`. The confirm-door dialog casts each `dialogView.findViewById` result to `(TextView)`, where `dialogView` is the `Window` from `settingDialog.getWindow()`. The casts come from a time when `findViewById` returned plain `View`.

The project probably compiles against API 26 or later by now. If so, both `Activity.findViewById` and `Window.findViewById` are declared as `<T extends View> T findViewById(int)`. In an assignment, the compiler infers `T` from the field or local type on the left. So every one of these casts repeats information the declaration already carries, and that repetition is what produces the redundant-cast warnings. I'll confirm the compile SDK before relying on this. If it were lower, dropping the casts would not compile at all.

The fix is simply to delete the casts and let inference do the work. I'm not going to touch casts that aren't on `findViewById`. In the sibling `ApplyReturnActivity` and `ApplyForActivity`, `imm = (InputMethodManager) getSystemService(INPUT_METHOD_SERVICE)` stays as it is. The string overload of `getSystemService` returns `Object`, not a generic type, so that cast is still required. Likewise `holder = (Holder) convertView.getTag()` in the `ServiceActivity` adapter keeps its cast. I'm also not introducing view binding or any other lookup mechanism. That would be a much larger change for something that is meant to be purely cosmetic.

The edge case to watch is where the old cast type and the declared type disagree. Before, the runtime check was against the cast type. Once the cast is gone, the compiler checks against the declared type of the field. If some field were declared as a broader type than its old cast, the check would quietly become looser. So I'll compare each field declaration with the cast I'm removing. They probably match, since the code then calls type-specific methods such as `setText` on the `TextView` fields. The other risk is a lookup whose result isn't assigned, where `T` would fall back to `View`. Every site here assigns to a typed field or a typed local, like `TextView title`, `TextView exit_sure`, `TextView exit_cancel` and `HeadBar headbar`, so that case doesn't arise.

The same cleanup has to go into the other activities so the codebase stays consistent. That covers `ApplyReturnActivity` and `ApplyForActivity`, and also `ServiceActivity`, including its `VisitAdapter` holder lookups through `convertView.findViewById`. Those holder lookups rely on `View.findViewById`, which should be generic as well, and I'll check that it is. `ServiceActivity` looks up `orderGridView` twice, once in `initView` and again when rebuilding the adapter, so both sites need the edit. Any further activities with the same pattern should get it too.

There is no new logic to unit test. The main check is that the project still compiles cleanly and the redundant-cast warnings are gone for these files. As a regression guard, opening `ListPartActivity` should still bind every view. The scroll view should still open at the top via `smoothScrollTo(0, 0)`. The confirm-door dialog should still show "确定已经到客户的地址？" with its "确定" and "取消" buttons wired up. A simple instrumented smoke test that launches the activity and opens that dialog would catch any `ClassCastException` caused by a mismatched declaration.